Several names in the application class are misleading. The sound loader takes a resource ID in a parameter named like a sound-pool ID and then overwrites it with the pool ID. The slot-setting method calls its duration milliseconds, though the value appears to be seconds. The serial initialiser's result flag is vaguely named. I want the names to say what the values really are, with no change in behaviour, so readers and callers don't get the units or meanings wrong.

In loadSound, the second parameter is called soundId, but it holds a raw resource ID. The method passes it to soundPool.load and then writes the returned pool ID back into that same variable before storing it in soundIds under the slot number. The logic works, but one name covers two different kinds of ID, which makes the code easy to misread. I will call the parameter resId and put the load result in a new local, soundId. The guard stays the same: slot 0 is skipped, and the method returns true only when which is at least 1.

In setSlot, the duration parameter is called visibleDurationMs and goes straight into the TimedEvent constructor. As far as I can tell, TimedEvent treats it as seconds. I still need to confirm this in TimedEvent and at the call sites, so no caller is passing milliseconds by mistake. I am renaming it visibleDurationSecs rather than converting units, because the value already seems to be used as seconds. The null checks and the greater-than-zero check stay exactly as they are.

In initSerial, the local flag setter becomes serialSet. It is set only when the stored serial is 0 and the argument is non-zero.

Java parameter names are not part of the call contract, so no callers need to change. Tests should pin down that behaviour stays the same: loadSound stores the pool ID for slots of 1 or more and returns false for slot 0; setSlot rejects null arguments and durations of zero or less; and initSerial succeeds once and then returns false.